When a script branches to exactly the end of its code, the VM does not stop there. This covers a GOTO that jumps past a trailing else, and a conditional IF whose condition holds and whose target is the last byte boundary. The step reports that it can go on even though the program counter has run out of code. A run through such a script should end at the end of the code, just as falling off the end normally does.

In the step method of TinyVM, each taken conditional branch (IF_EQ, the not-equal case, and the less, less-or-equal, greater and greater-or-equal cases) adds getImmediate32(m_pCode, m_pc + 1) to m_pc and returns true. GOTO does the same. The early return skips the final increment, and presumably whatever check normally decides whether execution continues. So a jump that lands at m_codeSize still reports true. The run loop probably tries another step and reads past the end of the code, or at least does not treat the run as finished. The fall-through path, which does `else m_pc += 4; break;`, isn't touched here.

The smallest fix is to make every taken branch return `m_pc < m_codeSize` instead of true, so the result agrees with where the counter actually landed. I keep the early return rather than routing branches through the shared tail. That avoids re-adding the increment and needing to offset every jump by one. I'm only covering jumps forward to or past the end; negative offsets below zero are a separate matter. The test should check two scripts. One is a GOTO with offset 5 in a 5-byte script. The other is PUSH_ZERO, PUSH_ZERO, IF_EQ with offset 5 in a 7-byte script. After a Run, getPC() should equal the code length in both cases.